The adapter that backs the alphabetised contacts list is named ContactAdapter3. The name sits next to ContactAdapter and says nothing about its job. That makes the address-book screens harder to follow and invites mixing the two adapters up. Give it a descriptive name that reflects what it shows. Behaviour must stay exactly the same in every screen that uses it.

In TXL_Content_Fragment the contacts list is filled by copying contacts into displayContacts. A ContactAdapter3 is then built from the activity, displayContacts and indexMap, and set on contactsList when it is not null. The same adapter is used in TXL_List_Fragment, and DialerFragment uses it with displayedContacts and phoneIndexMap. The Javadoc on the class calls it the contact list (联系人列表), and it keeps a sectionPositions map for the letter index. The trailing "3" is unclear and sits badly beside ContactAdapter, which DialerFragment also imports. I'm renaming the class to AddressBookAdapter rather than adding a wrapper or a deprecated alias. A pure rename keeps one type and changes no behaviour.

The class and its constructor get the new name in a file of the same name. In this fragment that means the import, the type of the contactAdapter field and the construction site. The two sibling fragments need the same three edits. The constructor signature (Context, List<Contact>, Map<String, Integer>) and its body stay as they are. I still need to search the project for any other reference to ContactAdapter3, including layouts, ProGuard rules and reflection strings. No new test is needed; a clean build and a quick look at each contacts screen should confirm the index still jumps correctly.